Two parcelable data classes, the counted item and the object pair, cannot be rebuilt from a parcel: the shared creator has no case for them, so a parcel/unparcel round trip does not return an equal object. Both should survive a round trip, including an object pair whose halves are null. The business tools tab rows (the tips card and the spacer row) also need dependable value equality and readable toString output. Those rows live in diffable lists, and equality bugs there cause needless redraws or missed updates.

The shared `ParcelCreator` switches on `id` in `createFromParcel` and `newArray`. It has cases such as 17, 66 and 68, but nothing for `CountedItem` or `ObjectPair`. Whatever id those classes' `CREATOR`s use ends up in whatever the switch does by default, so reading them back fails. I'll add case 11 for `CountedItem` and case 67 for `ObjectPair` in both methods, next to the neighbouring ids. The class-to-id mapping still needs checking against each `CREATOR`. The classes also need small parcelable interfaces, `Item` and `Value`, for the things they hold. I'm adding these and not typing the fields as plain `Parcelable` so the intent stays readable.

`ObjectPair` has to cope with null halves. The wrapper test already expects a `NullPointerException` for a null `Message`, so the pair must not follow that pattern. The test should pin `second` being null after the round trip, and `count` surviving on `CountedItem`.

On the tab rows, the existing test only covers the grow-business cards. I'll rename it to cover the whole tab and extend it. `BizTabTipsViewData` should be equal when every field matches and unequal when only the boolean differs, using an anonymous `QuickPromotion`. `SpaceViewData` has a three-argument constructor whose first parameter is typed `SpaceConfig`, yet it is really a defaults marker that callers pass as null. I'll retype it as `DefaultConstructorMarker` so nobody mistakes it for real input. It also keeps `new SpaceViewData(null, 8, 1)` unambiguous. The test pins that this equals the no-argument instance, and that toString prints `Space(height=` followed by the `R.dimen.dimen_7f0700e7` value. The current toString probably needs a look to confirm that format.